The ribbon category presenter builds its navigation item views with a binding class called TrackingList. That name says nothing about navigation categories and makes the code hard to follow. The presenter should use a clearly named binding for the item_ribbon_category layout, with item behaviour unchanged.

Right now RibbonCategoryPresenter finds the image and text views inside the inflated layout itself with ViewBindings.findChildViewById. It then wraps them as TrackingList(layout, layout, image, text) and passes that to NavCategoryViewHolder, and the returned view is made focusable, including in touch mode. The binding's shape is fine: a RelativeLayout root that also serves as the container, plus an ImageView and a TextView. Only the name is misleading. So I'm replacing it with NavBinding in app.layouts, which keeps the same four-argument constructor and field order. Then the call site only needs a new import and a new constructor name, and the null checks and focus setup stay exactly as they are.

NavBinding also has a bind method that throws a NullPointerException naming the first missing id. I'm leaving the presenter's own lookup alone for now rather than switching to bind, to avoid changing how a missing view is handled. NavCategoryViewHolder's parameter type probably also has to move from TrackingList to NavBinding, and any other users of TrackingList still need a look. A test should check that a bound item exposes image and text and that its view stays focusable.